When the chosen location is inside the aurora zone, the third tab should switch to the clouds tab and show the clouds page. When the location leaves the zone, the tab and its page should go back to the gallery. Today the tab's label and icon can change while the page under it stays the old one. This is most likely when that page was already built, for example after the user has visited the tab next to it. Users then tap "clouds" and get the image gallery, or the reverse. The tab and the page it opens must always agree, with five tabs throughout.

The current test starts the device in Reykjavik and waits until tab 2 is the same object as the activity's private `cloudsTab` field, read by reflection. It then saves Oslo, pauses and resumes, and waits for `galleryTab`. Apart from the tab count, it only checks which tab object sits at position 2. It never opens the page behind that tab, so a stale fragment under a correctly swapped tab passes. The most likely cause is that the pager adapter keeps a fragment cached per position. Once position 2 exists, changing what it should hold does not replace it unless the adapter is told the item changed. That still needs a look in MainActivity and its adapter.

I want the test to check what the user actually sees. It starts outside the zone in Oslo and waits for the first fetch. It moves the pager to item 1 so that position 2 is built as a neighbouring page, and asserts that it is a `GalleryFragment`. That sets up the stale case on purpose. Then, for Ísafjörður (inside the zone) and Oslo again, it does the following. It returns the pager to 0, saves the place, and pauses and resumes. It waits until tab 2's icon was created from `ic_clouds_white_24dp` or `image_gallery` respectively. Finally it opens position 2 and asserts the page class, `WebViewFragment` or `GalleryFragment`. Checking the icon through the drawable's shadow removes the reflection on private fields. The round trip back to Oslo pins down "and back", and the final check keeps the tab count at five.

Finding the page needs care. Looking up the fragment manager by the `android:switcher:` tag returns whatever fragment was registered under that tag. After a swap, that can be exactly the stale one, so the test would agree with the bug. Asking the pager's adapter through `instantiateItem` for the position gives the fragment the pager holds now. I'll put that lookup in TestApp as `page(MainActivity, int)`. ImageAndTourTabsTest, ForecastsTabTest and ChangeLocationTest all build the switcher tag by hand or keep a private copy, so they should move to the shared helper.

The production fix then has to make the pager really replace the page when the zone changes, and not just the tab. That probably means giving each kind of page its own item id, or reporting a changed item so the cached fragment is dropped. The test should pass only when both the icon and the page class follow the location, in both directions.